When the bottom sheet is in fit-to-contents mode, the slide offset reported below the collapsed position and the fling-to-hide decision are both scaled by the configured peekHeight. The collapsed position in that mode may sit a different distance from the bottom of the parent. As a result, callbacks report wrong fractions and the hide decision uses the wrong scale. Both should reflect the sheet's actual visible peek.

Today, dispatchOnSlide handles a top below collapsedOffset by reporting (collapsedOffset - top) / peekHeight. shouldHide compares Math.abs(newTop - collapsedOffset) / peekHeight against HIDE_THRESHOLD. Both treat peekHeight as the distance between the collapsed position and the bottom of the parent. When fitToContents is set, the space the sheet actually occupies while collapsed is parentHeight - collapsedOffset, and that may differ from peekHeight. So a fully hidden sheet can report something other than -1, and a fling can be judged against the wrong length.

I'll use parentHeight - collapsedOffset as the divisor in both places when fitToContents is true, and keep peekHeight otherwise. That leaves the non-fitToContents behaviour untouched. Putting the same expression in both places keeps the hide decision and the reported slide consistent with each other. I also need to update the doc comment on dispatchOnSlide so it describes the divisor.

One edge case: if collapsedOffset equals parentHeight, the divisor is zero. That probably can't happen with a real peek, but it's worth a look. A test should pin two things with fitToContents on. First, a sheet whose top reaches parentHeight reports a slide of -1. Second, shouldHide's outcome follows the real visible height rather than peekHeight.